The app-item classes expose accessors whose names say nothing about what they return. refresh() gives the label, getSettingsActivity() the title, getFirstStore() the icon, getSecondStore() the colour, reloadStores() the package name and getKey() the application name. Anyone reading the grid, picker or settings code is misled. These accessors, and their overrides in the group that forwards to its active variant, need names that say what each one returns, with behaviour unchanged.

ResolveGroup overrides each abstract accessor of AppItem and forwards it to getActiveVariant(). Its buildKey() reads like nonsense right now: it appends active.getSettingsActivity() and then active.reloadStores(), even though the comment beside it talks about label, package and icon. The names don't fit the bodies. In AppEntry, refresh() lazily loads and caches the label, reloadStores() returns activityInfo.packageName, and getKey() loads the application label or falls back to the package. Nothing is refreshed or reloaded, and nothing serves as a key. So the fix is to rename each accessor to what it returns: getLabel, getTitle, getIcon, getColor, getPackageName and getAppName. I'll do it consistently across AppItem's abstract declarations and the findByPackageAndClass doc and comment, and in AppEntry, AutomaticAppOption, ResolveGroup and the listeners. Adding descriptive aliases next to the old names would leave two names for every accessor, so I'd rather rename outright.

This file needs no logic change. Every override keeps delegating to the active variant, and buildKey() still concatenates title, package name, "|" and the icon resource in the same order, so group keys stay the same. Since the abstract methods change name, every subclass and caller has to follow or compilation fails. That includes other classes not yet updated, which still need a look. A test should pin down that buildKey and the forwarded values for a group match those of its active AppEntry, and that findByPackageAndClass still matches on package and class.